In the boss home fragment and the apply detail screen, field names say the wrong thing. A `PostOfficeApi` is stored in `applyApi`, and a `LoginPrefs` is stored in `accountApi`. Readers assume these are apply or account API clients, when one is the post-office client and the other is the local login preferences. The fields should be named after what they actually hold.

Today `BossHomeFragment` has three API-ish fields. `bossApi` holds an `ApplyApi`, which is itself oddly named. `applyApi` holds a `PostOfficeApi`. `accountApi` holds a `LoginPrefs`. `registerCallback` calls `applyApi.isInfoComplete`, so it reads as if the apply service answers the info-complete question, when it is the post-office client. The stored flag lives in `LoginPrefs`, yet the code says `accountApi.setInfoComplete`, which looks like a remote call. I'll rename the fields to `postOfficeApi` and `loginPrefs` so each name matches its type. `bossApi` stays as it is for now to keep the rename focused.

The fields are public, so other code reaches into them. `ApplyStatusCallback` writes `fragment.accountApi.setInfoComplete`, and `BossHomeClickListener` reads `fragment.accountApi.isInfoComplete()`. `ApplyDetailActivity` has the same `accountApi` field for `LoginPrefs`, and `ApplyDetailClickListener` uses it, so I'll rename that too for consistency. There is no change in behaviour. A successful compile covers most of the check, but I should also search the project for other references to the old names.